The play bar view no longer builds against the current player and UI code. Its playback listener still overrides callbacks, and matches play states, that the listener interface and the state enum no longer have. Its cover-loading calls use Glide methods with unclear names that do not resolve. It also reaches the media service's players, the detail screen launcher and the play/pause click listener in ways that no longer match those classes. I want the bar to compile again and behave as before: the same visibility, icons, progress reset and center-cropped, cross-faded cover art for each player.

Right now PlayBarView's inner PlayBarObserver implements PlaybackListener with onTrackPrepared, onTrackResumed, onTrackStopped, onTrackCompleted, onBuffering, onError(playMode), onRelease and onStateSync. The interface now declares onLoading, onDestroy, onStop, onCompletion, onError() with no argument, onPlayModeChanged(playMode), onItemChanged and onAttached. So none of these overrides match. The when over playState names RUNNING, WAITING and STOP, but the enum now has STARTED, PAUSED, PREPARING and IDLE. Nothing in this class can compile until it uses those names.

I am not going to redesign what each callback does. I keep every body and move it to its new slot in the same way PlayerPlayViewListener and PlayerTimeTextListener are being moved. onTrackPrepared's reset goes to onLoading, and onTrackResumed's refreshDisplay goes to onDestroy. The stop reset goes to onStop, and completion stays empty. The buffering body, which shows the state spinner and the pause icon, goes to the argument-less onError. The empty onError(playMode) becomes onPlayModeChanged. onRelease's show-if-item-then-refresh logic becomes onItemChanged, and onStateSync becomes onAttached. Keeping this in line with the sibling listeners matters more than choosing names that read well, because all of them are driven by the same dispatcher. Some pairings, such as refreshDisplay running in onDestroy, look odd to me and still need a look against how the player actually fires these events. That is a separate question from getting this class to build.

In the state switch, RUNNING becomes STARTED with the play icon and the spinner hidden. PAUSED keeps the pause icon with the spinner hidden. WAITING becomes PREPARING, which shows the spinner. STOP becomes IDLE, which hides the bar. A null player, or any state not listed, still falls to else and hides the bar. The bar is made visible first and then hidden by those branches, and that order has to stay.

The three cover loads, for radio, local song and radio fallback, chain .E(s2.d.c()), .d(j2.l.c), .q(false) and .s(q2.h_2(), true). Their meaning is unclear and they do not resolve. Elsewhere those same j2.l and q2.h_2 imports are being replaced with Glide's DiskCacheStrategy and CenterCrop. So I will use the public API instead: a cross-fade transition, DiskCacheStrategy.DATA, skipMemoryCache(false) and transform(CenterCrop()), with the three new imports. This is probably the intended behaviour, and the public calls are readable and checkable.

A few other references need fixing too. The player-id mapping calls getMusicPlayer(), getStreamPlayer(), getDownloadPlayer() and getRadioPlayer() on the service. These become the properties musicPlayer, streamPlayer, downloadPlayer and radioPlayer, still mapping to -1, -2, 1 and 2, with 0 otherwise. PlayDetailActivity.start becomes PlayDetailActivity.Launcher.start. PlayPauseClickListener(0) becomes PlayerControlClickListener(0). I still need to confirm that both of those exist with those signatures. The onProgress guard against a null player and a zero duration is left untouched.

A test should attach a fake current player in each state and check onAttached. STARTED should show the play icon with the spinner hidden. PAUSED should show the pause icon with the spinner hidden. PREPARING should show the spinner. IDLE, and also a null player, should hide the bar. The test should also check that onLoading and onStop reset progress to 0, and that onItemChanged shows the bar only when currentItem is non-null. The lastPlayer mapping should return the four ids and 0 for anything else.